The getters in PlaybackStateHelper, including getActiveQueueItemId, getPosition, getActions and the others, each begin with an empty conditional on a constant arithmetic expression. These blocks do nothing and make simple delegating methods harder to read and review. Each getter should be a plain, direct delegation to the PlaybackState, with unchanged results.

Right now each static getter in PlaybackStateHelper, such as getActiveQueueItemId, getLastPositionUpdateTime, getPosition, getActions and getBufferedPosition, opens with something like if ((4 + 6) % 6 > 0) and an empty body, then returns the matching PlaybackState accessor. The condition is built only from constants and the body is empty, so it has no effect on the result. It is just noise that makes readers stop and wonder whether the check means something. The name of the pattern is unclear, and nothing in these methods depends on it.

The fix is to delete each empty block and keep the return statement exactly as it is. I am not swapping the blocks for comments or assertions, because there is no real condition to keep. Return values and the javadoc stay the same. Other files in the change probably carry the same pattern, so I will check and clean those too. Since behaviour is unchanged, a test only needs to confirm that each helper returns what the PlaybackState accessor returns for a built state, such as position and actions.